The result list view model no longer lines up with the code around it, so the result list module does not build. It imports things from the wrong packages and calls its collaborators with parameter names and signatures they do not have: the pager wrapper, the search service, the contact form navigator, the one-click contact request, reporting events and ad targeting. Its snackbar stream also mixes plain user notifications with its own wrapper type. I want the view model to compile against the real APIs and to keep its behaviour. Every snackbar, including plain notifications, should reach the screen through one stream.

Right now the view model is written against APIs that do not match the rest of the project. It imports `ContactTrigger` from `at.is24.mobile.nav.contact` and `VolatileCache` from `at.is24.mobile.util.cache`. It builds `ResultListPagerWrapper` with named arguments `exposeCache`, `resultListReporter` and `coroutineScope`. It types the paging flow as `PagingData<ExposeListEntry>` and converts ad targeting params through `androidx.tracing.Trace.asStringMap`. The wrapper takes `exposeMap`, `reporter` and `scope`, the last one a plain `CoroutineScope`, and it emits `ResultListItem` pages. So the constructor call and the flow type are simply wrong. `VolatileCache` lives in `at.is24.mobile.util`, which is also where the wrapper now imports it from.

The fix is mostly to align each call site with the actual signature, without changing what happens. Saved searches are observed through `searchService.observeSavedSearchExecutions()`, and the latest search comes from `searchService.getLatestSearch()` rather than going through a `savedSearchesRepository` property. `isEditorialProperty` is a function on the expose, not a property. `cardNavigator.showContactForm` takes `referrer`. `quickSubmitWithFieldsFromCache` takes `referrer`, `triggerParams` and `fallback`. The fallback still posts the one-click request notification, and the ask-address branch still picks `RESULTLIST_ASK_ADDRESS` over `RESULTLIST`. The `resultlist_opened` event is built from the event name plus a named `pageTitle` argument. The old positional `2` and trailing `null` have no counterpart in that form.

Ad targeting is the one spot where I have to write a conversion myself. `createAdTargetingParams` returns a map keyed by a parameter type, and the wrapper's `adTargeting` is a `Map<String, String>`. The `Trace` helper was never a fit for that. I map each key to its `value` and keep the values as they are. The same key value could probably come from two entries, and then one would overwrite the other. That needs a look in the converter, but I don't expect it.

For snackbars, I keep the merged `snackbarNotifications` stream but change what the private source holds. Instead of `SnackbarNotifications?` it holds `UserNotification?`, and the merge wraps each one in `SnackbarNotifications.Notification`. The sealed type then has one case per source: saved search, network status and plain notification. Each case exposes a `userNotification`, and a null one means nothing is shown. A null posted to the source must stay null after the wrapping, not become a `Notification` around nothing. The `?.let` keeps that, so posting null still clears the snackbar. I make the source `internal` so code in the module can post plain notifications without building the wrapper. That probably covers the ones posted elsewhere in this file too.

The wrapper also needs changes. Its constructor takes `CoroutineScope`, and it drops the unused internal and stray imports. `exposeMap`, a counter and the first-page fields become visible. Its reporting switches from `copy(obj_ids = ...)` and `copy(pag_number = ...)` to `addParam`, and it calls `getReportingParameterName()` as a function. `SearchPagingSourceStub` becomes a real `PagingSource<Int, ResultListItem>`. It reads the query lazily, registers itself in `pagingSources`, and always refreshes from page 0. The pager factory here has to build it that way, and I still need to check that call.

Tests should pin down several things. A `UserNotification` posted to the source comes out of the stream as a `Notification` carrying it, and a null comes out as null. Ad targeting keys are the parameter values, and the values are unchanged. The one-click request passes `RESULTLIST_1CR` and falls back to the notification. The contact form gets the ask-address trigger only when `askAddress` is set. Editorial listings open their first link instead of the contact form.